The interactive session that drives the game over stdin can tap, drag, press keys, wait and take screenshots. It cannot send the game to the background and bring it back, and it cannot end the game and start it again on the same device with its files kept. Players do all three, and I want to try them by hand.

Today StartSession builds one GameHost and reads command lines until quit. Nothing in it touches the activity lifecycle, and a restart could not be done with a fresh GameHost alone. The game's static state, such as GameScreen.player and the hotkey bars, outlives a host in this JVM, so a second start would not behave like a new process. GameTestBase already solves this for tests with its own protected restartGame and private newProcess. I am moving that logic into GameHost as restart() and a public static newProcess(), so the session and the tests share one path and the two cannot drift apart. restart() stops the host, closes the Session_ME session, clears the statics and builds a new host on the same port, which GameHost now keeps.

The session then only has to wire up commands. pause calls the controller's pause().stop(), as the home button would. resume calls restart().resume() on the same controller. restart replaces host with host.restart(), so later commands and quit act on the new host. The READY line has to list the three new commands. Sessions can now run long, and each frame copy used to grow the process by a megabyte outside the heap. Frames now go into one reused pixel array, with a Bitmap made only when a frame is asked for. A test should check that after restart the player comes back and the saved files are still read.